In the communication history list, voice messages saved as .spx files never count as downloaded, so they show as pending and the download is requested again on every bind. Recycled rows can also carry over the previous message's picture, voice path or click data while a new item's media is still downloading. Tapping a picture that is still downloading should do nothing and must not crash.

Right now the adapter builds the voice file name from the message id, or "temp" when the id is null, and checks only for a .3gpp file. A message stored as .spx fails that exists() check. It falls into the not-downloaded branch, which sets the view id to the numeric message id and calls context.downloadMedia again. I plan to keep .3gpp as the first choice and fall back to the .spx name when it is missing, so the rest of the download logic stays the same. The not-downloaded branch also leaves the sound_play_isleft and sound_play_path tags from whatever row this view held before. A play click could then pick up another message's audio, so I clear both tags there.

The picture branch has the same recycling problem. When there is no temp URL, it starts a download but keeps the old drawable and the old ShowImage tag. I clear both. Because the tag can now be null, the click listener in CommHisActivity has to return early on a null tag instead of reading ImagePath. Tests should check a .spx-only voice message, a recycled row that is still downloading, and a tap on a picture that is still downloading.